The tick handler and the client commands in ZenbetoClient fire mod actions through Actions.trigger with bare integers: 0 opens the config, 1 toggles the waypoint, 2 opens the HUD editor, 4 to 8 handle the map, zoom, unpin and hide-players keys, and the Spotify keys count up from 9. Nothing at the call site says which number means what, and renumbering the actions would silently break every caller. Each call should name the action it fires. The behaviour of every key and command must stay exactly as it is.

Today the END_CLIENT_TICK callback drains each key mapping with consumeClick and passes a literal index to Actions.trigger. The /farm and /waypoint subcommands do the same with 1, and the Spotify keys use 9 + i in a loop. The streamer key calls Streamer.toggle directly, and the tick ends with Actions.poll(mc). The only link between a key and its action is a number that has to match whatever Actions does with it internally. The comments in French ("Meme action que la touche de waypoint") only partly make up for that, and only in places.

I'll give these indices names on the Actions side and have callers use the names. That means constants such as CONFIG, WAYPOINT, HUD_EDITOR, MAP, MAP_IN, MAP_OUT, UNPIN, HIDE and a SPOTIFY base, so Actions.SPOTIFY + i keeps the offset scheme for the Spotify loop. An enum would be cleaner in principle, but trigger and its internals probably index an array or a switch by int. Keeping int constants changes no signature, leaves poll and any stored pending state as they are, and keeps the Spotify range arithmetic working. I can revisit an enum later.

The values have to match exactly what the literals were: CONFIG 0, WAYPOINT 1, HUD_EDITOR 2, MAP 4, MAP_IN 5, MAP_OUT 6, UNPIN 7, HIDE 8 and SPOTIFY 9. Index 3 isn't used here. I still need to check inside Actions, and anywhere else in the project, what 3 is and whether other places call trigger with literals. Those callers, such as the chat Spotify click or the pause-menu button, should switch to the names too. The constants also have to be visible from ZenbetoClient. The order of the consumeClick loops in the tick callback stays as it is, so the order in which actions fire within a tick doesn't change.

A test should check that each constant equals its former literal. It should also check that the Spotify range built from SPOTIFY plus spotifyKeys.length doesn't overlap another constant. In game, each key and each of /farm and /waypoint should still trigger the same action as before.